The share-task fragment talks to Glide, RxJava and MultipleStatusView through single-letter class and method names, such as `rx.l`, `.d(c.e())`, `multipleStatusView.e()` and `com.bumptech.glide.l.a(...)`. Nobody can tell what these calls do without tracing them. They probably do not match the libraries' documented public APIs, which blocks building and maintaining the screen.

The fragment should use the libraries' real, readable API names. The task list, the share-image download and the completion report must behave exactly as they do now. Other screens are getting the same treatment.

This fragment does three things. It loads the share-task list, downloads a task's share picture as bytes so it can be saved and shared, and reports task completion. All three go through calls whose names are single letters. The RxJava chains read `.d(c.e()).a(a.a()).b(new l<...>())`. The status view switches state with `e()`, `b()` and `a()`. The Glide download is `l.a(activity).a(url).j().p().b(new j<byte[]>())`, with a callback method that is also just `a`. None of this tells a reader which thread the work runs on or which status screen is shown, and it probably won't resolve against the published library APIs.

The fix is to write each call under its real library name, keeping every argument and the order of each chain. For the two API chains I read the pattern as: subscribe on a background scheduler, observe on the Android main thread, then subscribe with an anonymous observer. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. The matching imports are `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber`. Treating `c.e()` as the io scheduler is the mapping the other fragments use. The essential part is that the network call stays off the main thread and the callbacks land on it.

For the status view, the usage tells me what each letter means. The empty-list branch calls `a()`, so that becomes `showEmpty()`. The failure paths call `b()`, so that becomes `showError()`. Initial setup and successful loads call `e()`, so that becomes `showContent()`. For Glide, the chain becomes `Glide.with(activity).load(imageUrl).asBitmap().toBytes().into(new SimpleTarget<byte[]>())`. The callback becomes `onResourceReady(byte[], GlideAnimation<? super byte[]>)`.

I could wrap these libraries behind small helpers, or leave this file alone. A wrapper adds a layer nobody asked for. Leaving the file alone would make it the odd one out, because MeFragment, MeFragmentRecycle and TaskRecordFragment are being converted in the same way. Using the plain library API keeps every screen consistent and greppable.

The risk is a silent change in behaviour, so I keep logic, comments and string values as they are. Completion still sends position "1". The image path is still cut from the last "/" of the URL. Save or share exceptions are still swallowed in the callback. On list results:
- `code == 0` with a null or empty list shows the empty state and returns without touching the adapter.
- A non-empty list goes to `setTasks`, shows content and resets the LoadMoreHelper footer to `Normal`.
- Any other code shows the error view.
- `onError` stops the swipe refresh and shows the error view.

The callback signature matters. If `onResourceReady` doesn't exactly match the abstract method in SimpleTarget, the anonymous class won't compile, which is a useful check. The other fragments change alongside this one, and any remaining callers elsewhere still need a look.

First, the fragment has to compile against the real library artifacts. Beyond that, a test should fix the list-handling branches with stubbed responses:
- An empty or null list shows the empty view and leaves the adapter unchanged.
- A populated list fills the adapter, shows content and sets the footer to `Normal`.
- A non-zero code shows the error view.
- A thrown error stops refreshing and shows the error view.

For the network calls, a check with test schedulers should confirm the request is subscribed off the main thread and observed on it. A smoke run of the share flow should confirm the picture arrives as bytes in `onResourceReady`.